Across the app, null checks on late-initialised fields such as adapter, binding and mediaPlayer, and the equality check on the blur option, go through helpers named k91.y and k91.d. Nobody reading ColorSelectCallback, VolumeDialogFragment or VideoPlayerListener can tell from the call what happens. The calls should read as what they do: throw on a property that was never initialised, or compare two values for equality. Runtime behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

In ColorSelectCallback, every branch that finds a null adapter calls k91.y("adapter") and then does "throw null". The comment already says the helper never returns normally, and that the throw null only raises a NullPointerException as a fallback. The blur branch for case 4 calls k91.d on the view model's current blurOption value and the chosen BlurOption. It updates the adapter and view model only when that check reports a difference. So the two calls act as "throw because a property was never initialised" and "are these equal". The name k91 hides both meanings, from the call sites and from the comments that explain them.

I am going to route these calls through StringUtils2, using throwUninitializedProperty and areEqual. The new names describe what happens and need no comment to decode them. I am not inlining the null check or swapping in Objects.equals. The same pattern repeats in VolumeDialogFragment for "binding" and in VideoPlayerListener for "mediaPlayer", so one named helper keeps every site consistent. I also don't want to risk a subtle change in null handling inside the equality check. areEqual has to keep whatever null semantics the current check has, and that still needs a look before I switch over. The trailing throw null stays, because if the helper ever returns, it still raises a NullPointerException there. I also update the two comments so they name the new helpers.

Every caller of the old helpers has to move over, so I'll search for the remaining k91.y and k91.d uses. A test should pin down two things. Picking the already-selected blur option leaves the adapter's selected index and the view model's value unchanged. A null adapter still ends in an exception whose message names "adapter".